MyViewfinderView is hard to read and maintain. Its drawing and sizing code refers to the base ViewfinderView's state through single-letter aliases like c, d, g, k, l, m, n and o, and its size refresh lives in a public method named a() that refreshSizes merely forwards to. Anyone reading onDraw has to look up what each letter means, and a local variable named previewSize in the refresh method shadows a different concept. I want the class to use the real ViewfinderView member names and the real refreshSizes override throughout, with behaviour unchanged.

Right now the class declares private getters and setters that map short names onto ViewfinderView's protected members: c for paint, d for maskColor, g for resultPointColor, k and l for possibleResultPoints and lastPossibleResultPoints, m for cameraPreview, n for framingRect and o for previewSize. refreshSizes is overridden to call a(), a public method that sets the framing rect size on the camera preview helper and copies the helper's framing rect and preview size into n and o only when both are non-null. onDraw calls a() first, then draws the mask, the corners, the laser with a horizontal gradient and the result points through these aliases. The aliases add nothing except a lookup step for every reader.

The clean approach is to delete the aliases and refer to the inherited members directly. I'll move a()'s body into refreshSizes itself and have onDraw call refreshSizes. I could keep a() as a thin wrapper, but nothing in this file needs it, and exposing a public method with a one-letter name serves no purpose. Before deleting it I still need to check the rest of the project for callers of a(), because it is public.

One naming trap shows up once the aliases go. Inside the refresh method the Size built from frameWidth and frameHeight is held in a local called previewSize. That local would shadow the inherited previewSize property that I now assign at the end of the method. So I'll rename the local to framingRectSize, which is what it actually is, since it is passed to setFramingRectSize. In onDraw the local val previewSize is initialised from the inherited previewSize property with an early return when that property is null. That is legal Kotlin, because the initialiser still resolves to the member and the local then narrows it to non-null for the scale computation. I'll keep that name.

The list swap at the end of onDraw has to stay exactly as it is. lastPossibleResultPoints is drawn small and then cleared. possibleResultPoints is captured, drawn large, and then the two lists are swapped. The now-empty old list becomes possibleResultPoints and is cleared again. Because these are now plain property writes on the base class rather than writes through alias setters, the effect is the same. The comments that mention k, n, o or c need rewriting to use the real names. The imports of Rect and ResultPoint become unused once the alias declarations go.

Edge cases stay unchanged. A missing cameraPreview still returns early from the refresh. A partial result from the helper still keeps the previous framingRect and previewSize pair. A null framingRect or previewSize in onDraw still returns before postInvalidateDelayed, so no further frame is scheduled. The shader is still cleared after the laser so the result points and the next mask draw with a plain paint.

For tests, a useful check is that calling refreshSizes with a helper that returns both values updates framingRect and previewSize. It should also leave them untouched when either value is null, and do nothing when cameraPreview is null. A draw-level test could confirm that after two onDraw calls a result point added once is gone from both lists. That would pin the swap behaviour to what it was before.